The new-client push service extends a base class with an unclear short name, e_2. It enqueues work through f_2.a and handles work in a method named a, so nobody can tell what it builds on. It should read as an ordinary AndroidX JobIntentService. Behaviour stays the same: same extras, same job id 1001, same full-screen alarm check. The goal is that maintainers can follow and maintain it like the other push and widget services.

Right now NewClientJobIntentService extends e_2 and enqueues through f_2.a(context, NewClientJobIntentService.class, 1001, intent). Its work runs in an overridden a(Intent), which reads EXTRA_NOTIFICATION_ID and EXTRA_EVENT_ID and decides whether to raise the new-client alarm. The call shape and the override probably match JobIntentService.enqueueWork and onHandleWork. ChatJobIntentService, WidgetDataJobIntentService and BootCompleteJobService are being moved the same way, so I am switching this class to androidx.core.app.JobIntentService directly instead of keeping the unclear alias. I am keeping job id 1001, the extras and the body of the work method as they are.

The risk is the override name. If the base class's abstract method is onHandleWork and I leave the method named a, it fails to compile. Renaming it to onHandleWork settles that. I still need to check that the androidx.core dependency is present and that the manifest service entry keeps the job-service permission. A test should enqueue with a notification id and event id and confirm that onHandleWork receives both. It should also check that the missing-extra default of 0 is still handled the same way.